The wine UI code still carries JSON items around as the opaque type `q7.t_2`. Some screens read its internals directly, such as `folder.T.W` or `getArray(...).T.size()`, instead of calling normal JSON methods. That is hard to read and risky to change. The wanted outcome is that the wine card, its dropdown menu and the other list and detail screens use Gson's standard `JsonObject` everywhere. They should behave exactly as they do today.

In this class the constructor stores the item in `slot1`, which is untyped. `invoke` later casts it back to `q7.t_2` in two places: the `WineCard` body (read together with `AppModel` in `slot3`) and the `DropdownMenu` body for kind 1. Other screens are moving their JSON fields and constructors to `com.google.gson.JsonObject`. Once that happens, the typed constructor here no longer accepts what callers pass. Worse, because `slot1` is an `Object`, a stale cast would still compile and only fail at runtime with a `ClassCastException`. So I change the constructor parameter and both casts together and import `JsonObject`.

I could add an adapter that converts between the two representations at this boundary. But that keeps two JSON models alive and leaves internal field access such as `.T.W` in other classes. Switching the type directly is cleaner. Where other code used those internal fields, it moves to `size()`, which is probably the equivalent check, but each `> 0` condition still needs a look to confirm it means the same thing.

Every place that builds this lambda, whichever kind it is, still needs to be checked so it passes a `JsonObject`. The same goes for the `JsonHelpersKt` helpers that the item ends up in. A test should render both the `WineCard` and the dropdown paths with a Gson item. It should confirm there is no cast failure and that the select callback still gets what it got before.